The gift location screen is hard to read because several names say something other than what the code does. The method named as a login check only asks whether the device has a network connection. The flag recording whether a gift code has already been used reads like a command. The list row's image view carries a prefix suggesting it holds a string. Please rename these so each name matches its meaning, with no change in behaviour. Misleading names here already invite wrong fixes, such as adding login logic where only connectivity matters.

Today the fragment has a public method, checkOnLogin, that gets the ConnectivityManager from the activity, reads the active NetworkInfo and returns true when it is non-null and isConnectedOrConnecting. Nothing in it touches a user session. It is called in two places. One is the catch block around starting the gift-code task, where a connected device leads to an empty branch and otherwise the webview is looked up. The other is the row-click handler, which only starts loading gift detail when the check passes. Anyone reading those call sites would think login state is being checked. The fix is to name the method for what it returns, isNetworkConnected.

The boolean usegift is assigned in the post-execute handling of the gift detail. It is false only when a valid code comes back and gets formatted into giftCODE as three groups of four characters. It is true in every other branch, including the catch-all exception path, which also puts the "gift used" string into giftCODE. CustomDialogClass then reads it to decide between showing the usage timestamp and an empty date. So the flag means the gift is already used, not "use the gift". giftUsed states that, and the dialog's check becomes "if not giftUsed", which reads correctly. I'm not inverting the meaning, because every assignment and the single read would have to flip together, and the gain is small against the risk of getting one wrong.

In the ViewHolder, strGiftImg is declared as an ImageView. It gets its tag set to the image path and is handed to DownloadImageTask. The "str" prefix wrongly suggests the path string itself. imgGift fits with nextView and the txt-prefixed TextViews around it. Since the holder is an inner class used only by this adapter, the rename stays within the file: the declaration, the findViewById assignment and the two uses in getView.

The one rename that could reach outside is the method, because checkOnLogin is public. I still need to search the project for other callers, for instance a hosting activity, before renaming, and update any I find. Leaving a deprecated alias would keep the misleading name around, so I'd rather update callers directly. The field and the holder member are private or package-level inside the fragment, so the compiler will catch anything I miss there.

Behaviour should not change at all. The connectivity test keeps its exact null check and isConnectedOrConnecting call, including the case where getActivity() might be null if the fragment is detached; that is beyond this rename. The empty "connected" branch in the catch block stays as it is. The order of assignments to the flag in each branch stays the same, and so does the substring formatting of the code. The same cleanup seems to be going on in neighbouring fragments, such as the misspelled adapter class and header maps that are really request parameters, so keeping this one purely cosmetic matches that effort.

For verification, the main thing is that the project compiles with no leftover references to the old names. If I write a test, it should check behaviour that must survive the rename. The dialog should show the usage date only when a valid code is returned, and an empty date in the used and exception cases. The row click should start the detail load only when the network check reports a connection.